The event used to cancel upload and backup notifications is named and shaped like a playback setting. Its fields read as mode, muted and looping, even though they carry a notification id, a refresh flag and a clear-user-removed flag. Callers cannot tell what they are sending. The event should have a clear name and fields that say what they mean.

Right now OkBackupRepository, OKUploadRepository and TransferActivity post `PlaybackFlags(notifyId, true/false, true/false)` to cancel a notification. MainActivity imports `PlaybackFlags` under the alias `NotifyCancelEvent` and forwards `event.mode`, `event.muted` and `event.looping` to `OkNotifyManager.cancelNotification`. That alias shows the meaning was already known but never put into the type. Every reader has to map "muted" to refresh and "looping" to clearing the user-removed state.

I want a dedicated immutable event class with `notifyId`, `isRefresh` and `clearUserRemoved`, and I want all posters and the subscriber switched to it. Just keeping the alias would leave the misleading field names in place. Argument order stays the same at every call site, so the cancel behaviour should not change. The rename also touches other files, which I still need to check. Whether anything else still posts or subscribes to `PlaybackFlags` needs a look before I decide whether that class can go. A test should post the new event and check that `cancelNotification` receives the same id and flags in the same order.